The settings loader for payment cards calls Kotlin collection helpers through unclear names, `o_2.h` and `x_2.c`. A reader cannot tell that one gives a collection's size for presizing a list and the other is the shared empty list. Even the comment about a null settings list points at `x_2.c`. Sibling classes have the same problem. The loader should use the real Kotlin standard library names so it can be read and maintained, with no change to behaviour.

Today `SettingsLoader` builds three `ArrayList`s, for the setting keys, the `Setting` results and each setting's `SettingOption`s. It presizes each one with `o_2.h(collection, 10)`. That is the standard library's `collectionSizeOrDefault`: it returns the size when the argument is a Collection and 10 otherwise. When the response carries no settings list, the method returns `x_2.c`, which is the `EmptyList` singleton. The loader is correct, but these names hide what it does, and the comment about the null case repeats the unclear name.

I'll switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`. Every `o_2.h` call becomes `CollectionsKt.collectionSizeOrDefault`, and `x_2.c` becomes `EmptyList.INSTANCE`. I'll update the comment to match. I'm not replacing these with `settings.size()` or `Collections.emptyList()`. The first would change how non-Collection iterables are handled. The second would return a different object than callers get today, which might matter if anything compares identity or checks the Kotlin type. Keeping the same library members keeps behaviour byte-for-byte the same. Validation, the error builder paths and the option checks stay as they are.

The same renaming is under way in other classes, such as `CardDetailsRenderer`, `SelectionViewModel` and `TransactionRepository`, so the names should match across them. Before building, I still need to check that nothing else in this file uses `o_2` or `x_2`. A test should pin down two things. A response with null settings yields an empty list equal to `EmptyList.INSTANCE`. A populated response still maps keys and options the same way and still throws on an empty options list or a blank option key.